The community tests leave two awkward paths unguarded. On the hot feed, a pull-to-refresh can return fewer recommended topics than before (say one instead of four). Tapping a topic slot that no longer has a topic must not crash or open something stale, and paging must still work afterwards. On a topic's page, returning from a post with a result reloads the list. If that reload fails, the user should see the server's message as a toast, and the rows already shown should still open the post details. I want both cases covered by tests so they cannot quietly regress.

In `hotFeedPagesLikesSharesAndOpensAPost` the hot feed loads its posts and fills the topic slots from `/topic/fetchrecommend`. The first slot reads "#自驾游#". The test then pages, likes and shares, but never refreshes, so the recommended topics always keep the size they had on the first load. My guess is that the fragment keeps the old slot bindings and reads the topic list by slot position. A shorter list after a refresh could then throw, or send the fourth slot to a topic that no longer exists. I will check the fragment's code to confirm. The test should refresh with one topic, `自驾游`, tap `hot_offers_four`, and then run the existing paging to 12 rows, which shows the screen is still alive.

The stub server outlives each test, so changing its handler in place would leak into later tests. I will use the `answer` helper on `AppTest`. It swaps a handler and restores the old one after the test. It throws `ReflectiveOperationException`, so both test methods must now declare `throws Exception`. The refresh reply can arrive late, so I wait on a flag set inside the handler and then call `drain()` before tapping. That way the tap lands on the refreshed state and not on the old one.

In `topicPageListsItsPostsAndFadesInTheTitleBar` the test checks the rows and the title bar fade, but never the return from a post. When a post comes back with `RESULT_OK`, the activity reloads `/topic/fetchlist`. If the reload fails, I suspect the adapter may be left empty or half-cleared, or the error may be swallowed. I take the first row's started intent with `startedBy`. Then I answer `/topic/fetchlist` with `StubServer.fail("系统繁忙")` and deliver the result through `shadowOf(a).receiveResult`. The test waits for that toast text. Last, it asserts that tapping the first row again still starts `TopicDetailsActivity`, which shows the old rows stay usable after the failed reload.

A test alone may not be enough. If the refresh or the failed reload really breaks these screens, `HotOffersFragment` or `HotTopicActivity` needs a fix as well, and I still need to look at both. The edge cases to pin are a shorter topic list after a refresh, and a server error while rows are on screen.